When a user searches the filtered order list and then quickly searches again, a slow reply to the earlier search can land after the newer one. The list then shows orders for the old keyword. Only results for the keyword currently searched should appear.

Right now FilteredOrderListCallback keeps only a reference to its owning FilteredOrderListFragment. In onResponse it dismisses the loading dialog, completes the refresh and, for any non-null response whose "data" object is non-null, passes that object to owner.handleOrderData. It never checks which search the reply belongs to. Requests can finish out of order, so a stale reply can overwrite the list for the newer keyword.

I can capture the fragment's keyword when the callback is built and compare it with owner.keyword when the reply arrives. For that, keyword in the fragment has to become package-visible instead of private. TextUtils.equals handles a null keyword, and the fragment probably starts with none until a search runs. I still dismiss the dialog and complete the refresh for stale replies, so the spinner never hangs.

A per-request counter would also work, but keyword equality is simpler. I accept that two searches for the same keyword can't be told apart, since they want the same results anyway.

A test should fire two searches, answer the first one last, and check that the list holds the second keyword's orders.